The red-envelope screens (my red envelopes, envelope details, withdraw, my withdrawals, invite rule, and the receive-envelope dialog) only navigate when they are hosted in HongBaoActivity. Their back buttons and "go to" actions cast the context to that activity, so hosting them anywhere else throws a ClassCastException. We want these screens embeddable in other hosts, with back and forward navigation still working wherever they are shown. That lets the red-envelope feature run inside the wider SDK and not only in its own activity. The shared click and list widgets should also come from the SDK's common packages, not from private copies.

Today every navigation click in MyHongBaoFragment does a hard cast, ((HongBaoActivity) mContext).goChildFragmentBack() or goChildFragmentForWord(fragment). That covers back, opening HongBaoDetailFragment, and opening WithdrawFragment for type "1" with ordinaryRed or type "2" with lightningRed. The same cast pattern repeats in WithdrawFragment, MyWithdrawFragment, HongBaoDetailFragment, InviteRuleFragment, HongBaoCenterFragment and ReceiveHongBaoDialog. InviteRuleFragment's own comment says mContext must be a HongBaoActivity or the cast throws. The bug is that the fragments assume one host type.

ActivityUtil in com.rennonix.hongbao.utils already exists and already has a goChildFragmentForWord(fragment). HongBaoCenterFragment uses it as a fallback branch when the context is not a HongBaoActivity. I could copy that instanceof check into every fragment, but that spreads the host decision across many files. So I will route all navigation through ActivityUtil and pass mContext along: goChildFragmentBack(mContext) and goChildFragmentForWord(mContext, fragment). ActivityUtil then decides how to navigate for the current host. That needs the new context-taking overloads in ActivityUtil, and they are probably where the HongBaoActivity case gets handled. I will keep HongBaoCenterFragment's existing instanceof branch and only change its else path to the new signature. In each caller except HongBaoCenterFragment, which keeps its instanceof check, I drop the HongBaoActivity import. The early-return guards before building a WithdrawFragment stay as they are.

At the same time I switch OnClick to com.vellalio.sdk.view.OnClick. Elsewhere I move FragmentAdapter, GridLayoutDivider and the refresh listener interfaces to their SDK and scwang packages. I still need to check that the vellalio OnClick.setOnClickListener has the same wrapping signature. Tests should open each screen inside HongBaoActivity and inside a different host, then press back and each forward action. They should check that no ClassCastException occurs and that the right fragment appears. The withdraw type "1" and "2" arguments should also still be passed correctly.